In the lab tests test class, two tests open "Order tests from prescription", confirm the dialog and take a photo of a prescription using the same three steps copied in each. If that flow changes, both copies have to be edited to match. The tests should share one place for this so they stay in step and read more clearly.

Right now prescriptionPagesBookTheTests and pickerAndOrderDialogCloseWhenThePrescriptionScreenIsRecreated each start with the same lines. They tap the text "Order tests from prescription" on the MainActivity, call positive() to accept the prompt, then call photo(main, main.filePath). Only after that do they differ: the first follows on to LabsPrescription, and the second builds the LabsPrescription activity with Robolectric. I will move the three shared steps into a private static helper that takes the MainActivity and throws Exception, since the steps it wraps can throw, and give it a short doc comment. The same kind of cleanup is under way in StatisticsTest with its date-picking helper, so this keeps the test classes consistent.

I am not pulling the follow() call or the activity setup into the helper. That is exactly where the two tests part ways, so the helper covers only the shared prefix. Nothing the tests do should change. Each test still needs its own diagnostics number, and the assertions stay where they are. No new test is needed. The existing two should pass as they did before.